Our Compose wrapper lambdas, such as the recomposition lambda for the consent options section on the personal data screen, fix up the changed-flags bitmask through a helper in an unrelated Google measurement package. This couples UI code to an opaque third-party internal. They should use the Compose runtime's own changed-flags handling.

Right now the lambda's invoke re-calls ConsentOptionsKt.ConsentOptionsSection with all its captured arguments. It passes the changed bitmask through r3_2.b(i | 1), imported from com.google.android.gms.measurement.internal. The existing comment says the low bit is forced on. The calculation belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the public entry point for it. Depending on a class with an unclear name inside a measurement library is fragile, and it hides what the call means. Swapping the import and the call keeps the `i | 1` argument and the other arguments exactly as they are, so only the helper changes.

The same pattern runs through many sibling lambdas, with arguments like 1, 9, 49 and this.changed | 1. I'll update all of them together so no r3_2 import is left behind, and I'll grep the rest of the project for stragglers. A test should check that recomposition with a given changed value produces the same flags as before.